The Rx wrapper for fetching a user's recent notifications returns an untyped Observable of Any, so callers must cast every emitted value. It should return an Observable typed to the notification response contract, so mistakes show up at compile time. Other Rx service wrappers are getting the same typed treatment.

Right now RxBnetServiceNotification.GetRecentNotifications builds its stream with Observable.create<Any> and an Action1<Emitter<Any>?>. The emitter is wrapped in an RxConnectionDataListener and passed to BnetServiceNotification.GetRecentNotifications along with format, context and connectionConfig. The request itself is fine. The problem is that the element type is erased to Any, so subscribers cast blindly. I'll make the return type Observable<BnetNotificationResponse?>, type the create call and the emitter to match, and import the contract class. I'm keeping the type nullable because the listener may deliver null. The group and message wrappers are moving to nullable typed results in the same way.

The call shape stays as it is: the same arguments in the same order, the LATEST backpressure mode, and the applyDefaultSchedulers compose. Only the type changes. Two things still need a look. First, whether BnetServiceNotification.GetRecentNotifications accepts a listener typed to BnetNotificationResponse. Second, whether any caller depends on Observable<Any>. A test should subscribe and check that the emitted value is a BnetNotificationResponse, and that a null format is still passed through.